The first-pause video foreground binding exposes its two image views as imageLeft and imageRight. These names describe position, not purpose. They should be named for what each control does, play and replay. That makes calling code readable and keeps it in line with the other video bindings.

VideoForegroundFirstPauseBinding holds three NonNull views: imageLeft, imageRight and titleText. The protected constructor takes them in that order and assigns each to its field. Its comment warns that each field gets the argument in the same position, so the order must be kept. The positional names say nothing about which one is the play control and which is replay. Other binding classes are getting the same treatment, for example ViewFullModeEndPlayerBinding's replayButton and PlayAgainBinding's playButton. So I rename imageLeft to playButton and imageRight to replayButton, keep their ImageView type and slot, and leave titleText alone.

The main risk is a silent swap. Both views are ImageView, so crossing left and right would still compile. I have to confirm against the layout and the generated implementation that left is really play and right is replay. Every caller that reads imageLeft or imageRight, including the concrete binding and the layout ids, needs updating. A test should check that each renamed field gets the view for the matching id.